In QueryTask, the constructor that takes a ChatSessionState has a parameter of type app.input.ContentPadding named `padding`, yet it is stored in `extra` and seems to carry the API or client used for the query. The misleading name makes the constructor hard to read and easy to misuse. It should be named for what it is.

This constructor sets `kind` to 0, keeps the session in `input` and the coroutine scope in `scope`, and puts the third argument, typed app.input.ContentPadding but named `padding`, into `extra`. The three K.Z_2 states go into `loading`, `answer` and `errorMessage`. How this task uses `extra` when `kind` is 0 probably treats it as the API handle for the query, not as layout padding. So the name `padding` comes from the type and not from the role, and readers are misled.

I'm only renaming the parameter to `api` and updating the one assignment to `extra`. Behaviour stays the same. The type ContentPadding is also unclear, but renaming the type or the `extra` field would touch other files, so I leave that for separate work. Callers pass the argument by position, so they need no change. No new test is needed. Existing tests that build QueryTask with a session should still compile and pass unchanged.